When StartGame is run directly through its main method, the only output is an exit code of 0 or 1. Nothing says which test failed or why. A developer should see the usual JUnit report of failures, stack traces and totals on standard output, and the exit code should stay as it is.

The main method in StartGame calls JUnitCore.runClasses(StartGame.class) and exits with 0 or 1 depending on wasSuccessful(). runClasses runs the class with no listener attached, so a failing Robolectric test ends the process with status 1 and prints nothing that explains it. JUnitCore.main would print a report, but it calls System.exit itself and takes class names as strings, so I would lose direct control of the exit code. I will build a JUnitCore instance, attach org.junit.internal.TextListener writing to System.out, and call run(StartGame.class). That prints the familiar dots, failure traces and summary, and the exit mapping stays the same.

TextListener lives in an internal package, which is a small risk across JUnit versions. It is the same listener JUnitCore.main uses, so that seems acceptable. Nothing else has to change. To check it, I should run main with one test forced to fail, confirm the trace appears on stdout, and confirm the exit code is still 1.